The marketplace screen and its view model use method names that don't match what the methods do. `loadFeatured` fetches the marketplace listings. `updateQuote` places a bid. `selectItem` declines a bid and `purchaseItem` accepts one. `resetFilters` resets the bid dialogs, and `submitOrder` lists a ticket for sale. The ticket view model has the same problem. Anyone reading the screen has to open each method to learn what a button really does, and that invites wrong wiring. I want every method to be named for its behaviour, with call sites and comments updated to match. Nothing the app does should change.

Today `MarketplaceScreen` starts three loads when it enters composition: `loadListings`, `loadRecent` and `loadFeatured`. Going by the view model, they fill `availableForSale`, fetch `getMyListings`, and fetch the marketplace listings with a loading flag. The bid dialog submits through `updateQuote`, which calls `marketplaceRepository.placeBid`. The bid list accepts through `purchaseItem` and declines through `selectItem`, which calls `declineBid` and reloads bids via `loadHistory`. The dismiss paths of the bid dialog and the bid list both call `resetFilters`. The error dialog and the bid-failure dialog both clear state through `clearSelection`. The sell dialog calls `submitOrder` and then closes whatever the outcome. Nearly all of these names describe some other screen.

The cause is plain naming drift, not a logic bug. The view model's own comments already use the wrong vocabulary. For example, `declineBid`'s doc talks about "after loadHistory has run and before resetFilters clears it", so the misleading names have spread into the explanations too. The fix is to rename each method for what it does. The loads become available-for-sale, my listings and marketplace listings. The bid methods become place, accept, decline, load ticket bids and reset bid flow. The clear method is named for the coin-shortage state it handles, and the sell call becomes list ticket for sale. `updateQuote`'s parameter becomes `amount`, and the redundant `val placed = bid` alias goes away.

I could instead keep the old names as deprecated wrappers. That would keep any unseen caller compiling, but the old names are actively wrong, and leaving them reachable keeps the confusion alive. These are internal view model methods, so I can update every caller in one go and let the compiler find any I miss. `loadAllSections` already has an accurate name and stays as it is.

The rename reaches beyond this screen. `ListingBuy` calls `loadHistory`. `RefreshAction` wraps `loadRecent` and has a doc comment naming it. `ViewModelRefreshAction`, used in the bid-failure dialog, still needs a look to confirm what it calls.

`TicketViewModel` has the same problem:
- `purchaseTicket` actually lists a ticket. Its parameters are named price, departure and arrival time but carry starting bid, buy-now price and bid increment, so both the method and its parameters need renaming. `ticketsScreen` must call the new name.
- `fetchTicket` actually checks in, so it gets renamed too.
- `clearMessage` and `clearPurchaseResult` really clear the unlisted and listed ticket ids, so they get renamed.
- `LIST_LIMIT` documents the unstable-argument bits value 8, not a limit, so it gets renamed as well.

Any other callers of these still need checking across the project.

There are edge cases where a rename could quietly change behaviour:
- The method I call for the generic error dialog must still clear `error` and not only `insufficientCoins`. Otherwise the error dialog would never close, so I'll check its body.
- In `placeBid`, the follow-up reload must still be the marketplace listings load. That reload sets `isLoading` and clears `error` again, so it is easy to swap by accident for one of the other two loads, which behave differently.
- `declineBid` must keep reloading bids only while `selectedTicketId` is set.
- Argument order in `listTicketForSale` must not move, since starting bid, buy-now price and increment are all Doubles and the compiler would not catch a swap.

For tests, I'd pin down behaviour rather than names:
- Placing a bid calls `placeBid` on the repository with the given ticket id and amount, and on `BidPlaced` it sets `bidPlaced` and `bidAutoApproved` and triggers the marketplace listings reload.
- Declining reloads bids for the selected ticket only.
- Listing a ticket passes the three prices to `listTicketOnMarketplace` in order.
- Check-in forwards its id unchanged to `ticketRepository.checkIn`.
- A screen-level test confirms that dismissing the error dialog clears `error`.